The Demo1 trust model test checks only that the first MRC region group holds two regions. That says nothing about which memory each group belongs to. The test should confirm that FLASH and SRAM each get their own regions to assign to a domain.

Today the test confirms that both FLASH and SRAM are port areas of MRC0. It then asserts that the first entry of getMultipleRegions() for CheckerType.MRC has a getRegionsNum() of 2. That assertion pins a count inside one group. It reads as if a single group spans both memories, and it does not match what the checker is meant to do. The checker should build an area's regions from the blocks that start in that area, so each memory has regions of its own. A bare count cannot show that, and it could pass for the wrong reason.

My plan is to map each multiple region to its area with memoryMap.getBaseArea(r.getStartAddr()). I will then assert the list of area ids equals FLASH, SRAM, in that order, mirroring the port-area assertion above it. This ties every group to the memory it starts in and also pins how many groups there are. I will update the comment to say why. No production code needs to change for this, though I should probably confirm that getBaseArea resolves each start address to the expected area.